In ExamenesTest, the test that presses the negative button on the confirmation dialog only checks that no activity starts and that the stats are unchanged. It never checks that the dialog actually closes. It should confirm that cancelling dismisses the warning, because a dialog left on screen would break the user's flow.

Right now the test takes the latest AlertDialog from ShadowAlertDialog and asserts that it is showing. It then clicks BUTTON_NEGATIVE and goes straight to checking that getNextStartedActivity is null and that ESTADIS still holds the single row "1,2000,1,1,3". Nothing shows the dialog went away. Under Robolectric, dismissing a dialog from a button click is probably queued on the main looper, so checking isShowing() right after performClick could give a false answer. I need to idle the main looper's shadow first and then assert assertFalse(aviso.isShowing()). The new PregFallidasTest already imports Looper, so this fits how the project tests things.

This needs an import of android.os.Looper. Keeping the existing activity and database assertions after the new check means the test still pins that cancel neither navigates nor writes anything.